The notification service builds its persistent notification with code that is hard to read. The builder variable is named like a verb, and the Chinese prompt text ("tap to bring up the screen translation feature") is written as a run of \u escapes, so nobody can see the message without decoding it. I want this readable in the source, with no change to what users see or how the notification behaves.

Right now onStartCommand creates a NotificationCompat.Builder in a variable called build. It chains title, content text, when, small icon, minimum priority and auto-cancel off, then builds the notification. After that it assigns the PendingIntent, which has fixed request code 100 and FLAG_UPDATE_CURRENT, and sets flags. The content text is a string of Unicode escapes, which is opaque to anyone reviewing or editing it. I'll rename the variable to builder and write the same string as literal Chinese characters. This is the same kind of cleanup as replacing the bare 2 in the base activity's hideSoftInputFromWindow call with InputMethodManager.HIDE_NOT_ALWAYS. I'm not touching the chain order, priority, the PendingIntent or the flag assignment. That includes the plain assignment the existing comment warns about, which leaves only FLAG_NO_CLEAR.

The one real risk is source encoding. Escapes work under any compiler encoding, but literal characters rely on the build reading sources as UTF-8. I still need to check the Gradle/javac encoding settings, and the file must be saved as UTF-8. Otherwise the notification would show garbled text. A check should confirm that the built notification's content text matches the expected Chinese string exactly and that the title, icon and flags are unchanged.